Login state is lost when `userInfo` has not been assigned before `login` runs. `getUserInfo()` then returns a throwaway object each time, so the visible flag, user id, token and device id set during login are never kept for the task or for re-login. The config-version check also reads shared preferences through the manager's own `context` field. It should use the app-wide context instead, so it works whatever that field holds.

Right now `userInfo` starts as null. `getUserInfo()` returns `new ParcelableState()` whenever it is null, so the four assignments in `login` each land on a different temporary object and nothing sticks. The old comment in `login` admits that callers have to set `userInfo` first, which is an easy precondition to miss. The fix I prefer is to initialise the field at declaration with a `ParcelableState`, so the getter returns the same instance from the start. I could make the getter lazily assign on null instead, but that changes its behaviour for anyone who deliberately nulls the field. Eager initialisation is the smaller change. The null branch of the getter stays, so if someone sets `userInfo` to null later, writes are again lost. I'm rewording the Javadoc to say so accurately rather than pretending it can't happen.

Separately, the block that runs when `userStatusConfig` is null reads the "IMSDK_PREFERENCE" preferences through `SignalManager.this.context`. I'm switching that to `ClogicContext.getContext()` so the lookup doesn't depend on this instance's context being set. That it never returns null there still needs a check.

A test should call `login` on a fresh manager without assigning `userInfo`. It should then assert that `getUserInfo()` returns the same object with `visible` true and `key`/`value` equal to the user id and token passed in.